The onboarding adapters define how to build the Introduction, Terms of Use and Registration intents, but nothing binds them to the shared onboarding navigation. So the app cannot take the user through those steps from the common navigation layer. The app should wire each onboarding step to its intent when it starts, the same way the other navigation routes are set up.

The sealed class NautilusOnboardingNavigationAdapter already has one object per onboarding step: Introduction, TermsOfUse and Registration. Each holds a createIntent lambda. Registration, for example, returns UserAttributeActivity.createOnBoardingIntent(activity). Those factories are only declared, though. NautilusOnboardingNavigation has no link to them, so the onboarding flow has nothing to resolve. The general routes are being moved into an extension on MAApplication that registers each route with NautilusNavigation. I'll follow that pattern and add a MAApplication extension here, next to the adapters, that passes each adapter's createIntent to the matching register call on NautilusOnboardingNavigation. This keeps the binding beside the factories it uses, and the application class only has to call one function.

The application setup probably still needs a look so that it calls this function once, before any onboarding screen can be asked for. The exact signatures of the register methods also need checking against the lambda type. A test should start the app, or call the extension on a test application, and assert that each of the three onboarding steps resolves to the intent from its adapter. For Registration, that means the onboarding intent for UserAttributeActivity.